Widgets currently describe their bound data with two different same-named model classes from separate packages, so their bind signatures drift from the base widget's. The product carousel should take the same widget data type as every other widget, so the override matches and the widget keeps binding and hiding as before.

Right now ProductCarouselWidget overrides bindData using WidgetModel from the widgetdata package. Most other widgets, and BaseWidget itself, import WidgetModel from widgetmodels instead. BaseWidget's bindData and getWidgetDataList are moving to app.database.WidgetDetails, so the carousel's @Override stops matching unless its parameter type moves too. I could try to keep the old type and convert it at the call site, but that would just add another copy of the same data. Swapping the import and the parameter type is the straightforward fix. I keep the parameter name widgetModel so the body stays untouched.

What I still need to check is that WidgetDetails exposes every accessor the carousel body uses beyond getWidgetDataList, such as the header getter. Any remaining callers that pass the old type into this widget also need updating. A test should confirm two things: the carousel still hides and removes itself when the data list is empty, and it still binds items when the list is not empty.